On low-config devices, a style's makeup path comes out wrong when the makeup dictionary lists LowConfigPath before ConfigPath. The later ConfigPath overwrites the low-config path. Low-config devices should always use LowConfigPath when one is present, whatever the key order, so they load the lighter makeup asset.

The parser loops over the makeup dictionary's keys and switches on each one. Both "ConfigPath" and "LowConfigPath" write styleEffectDegree.makeupPath. "LowConfigPath" is applied only when isLowConfig is set, but "ConfigPath" is always applied. So whichever key comes later wins, and a LowConfigPath that comes first gets overwritten. I could sort the keys, or keep both values and resolve them after the loop. The smallest fix is to make the ConfigPath branch step aside. It writes only when we are not on low config, or when makeupDic.stringValueForKey("LowConfigPath") returns null.

Edge cases: on normal config nothing changes. On low config with no LowConfigPath, ConfigPath is still used. The path is still joined from the style folder and the value with File.separator. I also update the comment to describe the new rule. Tests should cover both key orders on low config, normal config ignoring LowConfigPath, and low config falling back to ConfigPath when LowConfigPath is missing.